The holder for the app's event bus is named SdkManagerHolder, and its getter is getSdkManager(), but all it returns is EventBus's default instance. The name hides what it is and misleads anyone registering subscribers. It should be named for what it does, and callers such as MainActivity should use that name.

Right now MainActivity registers itself in onCreate and unregisters in onDestroy through SdkManagerHolder.getSdkManager(). That call just hands back EventBus.getDefault(). The class doc already calls it the app's event bus for ValueEvent and DownloadEvent, so "SdkManager" says nothing true about it. I'm renaming the class to EventBusHolder and the getter to getEventBus(). I'm keeping the holder rather than having every caller use EventBus.getDefault() directly, so there is still one place that decides which bus the app uses.

Behaviour stays the same. The register and unregister pair stays where it is, and the same default instance comes back. Other callers of the old name probably exist and all need updating. So does the import in MainActivity, and so does the ValueEvent comment that names the holder. A simple test should check that EventBusHolder.getEventBus() returns EventBus.getDefault().